The result-domain batch classes for scheduled ecare, realtime ecare and scheduled e-bill have methods that delete and rebuild per-domain send statistics. In all three, the number that identifies the send is passed in a parameter named `_iCampaignNo`. The SQL, however, binds that value to `ECARE_NO`, or to `BILL_NO` in the e-bill class. Anyone reading or calling these methods could take it for a campaign number and pass the wrong identifier. The parameter names should say that they carry the ecare or bill number. Behaviour must stay exactly as it is today.

In `EcareScheduleResultDomainBatch`, three methods take a parameter named `_iCampaignNo`: `deleteNVECAREDOMAINLOG`, `insertNVDOMAINLOG` and `insertEtcNVDOMAINLOG`. Each one binds it with `setInt(1, ...)`. The delete statement shows what that first placeholder is: `DELETE FROM NVECAREDOMAINLOG WHERE ECARE_NO = ? AND RESULT_SEQ = ?`. The inserts fill the same log table and bind the same two values in the same order, so I read their first placeholder as the ecare number too. Calling it a campaign number is simply wrong. These are ecare logs, and a reader tracing a bad row count could reasonably suspect the caller of passing a campaign identifier.

The same copy-pasted naming appears in `EcareRealtimeResultDomainBatch` and `EBillScheduleResultDomainBatch`. The e-bill methods filter on `BILL_NO`. I rename the parameter to `_iEcareNo` in all three classes so the sibling batches read the same way. A more precise name for the e-bill methods would probably be something like a bill number. I keep `_iEcareNo` there too, so the parameter is named identically across the three classes. That is a judgement call worth revisiting.

I could instead leave the names alone and add comments. But comments drift, and the name is what an IDE shows at every call site, so renaming is the cleaner fix. The trailing `lResultSeq` parameter in the etc-insert methods lacks the underscore prefix that the other methods use. I leave it alone to keep this change to one concern.

This is a pure rename of a method parameter. Java call sites bind by position, so no caller needs to change. The SQL text, the binding order and the error handling stay as they are. The schedule etc-insert returns `executeUpdate()` directly, the e-bill one returns it through a local `cnt`, and the realtime one catches exceptions, so all of that is untouched as well. The only thing to check is that no other local or field in these methods is already named `_iEcareNo`, which would cause shadowing or a compile error.

No behavioural test is needed beyond the project compiling. The existing behaviour is what any test should pin down: calling each method with a known ecare or bill number and result sequence affects only the rows with that number and sequence.